Across the story, event and lounge list screens, a story's join state is set and checked with bare integers. Joining sets join_accept to 1, cancelling sets it to 0, and the lounge list keeps only stories whose join_accept is 2. Nothing says what each number means, so the states are easy to mix up. The code should name the states so that readers see their meaning and every screen uses the same values.

In this fragment, the lounge list keeps a story only when getJoin_accept() equals 2, which the nearby comment restates without naming the state. The join and cancel receivers find the matching story_id in mFeedArrayList, set join_accept to 1 or 0, and then notify mLoungeCardAdapter. The event, search, world, match, city and trip fragments use the same 1 and 0 assignments. The meaning of each number lives only in comments and in habit. I want a single Join holder in the objects package with named int constants, JOIN for 0, WAITING for 1 and MEMBER for 2. I am not using an enum because Story's join_accept is an int, probably filled straight from the server response. Plain int constants keep the field and the setter unchanged.

The values have to match the current literals exactly, or the lounge filter and the adapters' button states will quietly change. Each fragment that uses these literals needs the new import, and the adapters probably need a check for comparisons against the same numbers. A small test should confirm that JOIN, WAITING and MEMBER equal 0, 1 and 2, and that the lounge list still keeps only MEMBER stories.